In the payment methods screen, LiveData observers are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on back navigation, the old observers stay registered. Duplicate callbacks then fire against a stale or missing view. Observation should follow the view's lifetime, so each view creation has exactly one active set of observers and nothing touches a destroyed view.

Right now observeViewModel registers seven observers with `this` as the LifecycleOwner: failureMessage, successEvent, methodsLiveData, loadingLiveData, selectedMethodLiveData, errorEvent and methodsLoaded. Its doc comment already warns that it must be called once per view creation or observers stack up. A fragment outlives its view, for instance on the back stack. Each time the view is recreated the method runs again and adds another set of observers, while the earlier ones stay active until the fragment itself is destroyed. So showError, updatePaymentMethods and the rest can run several times, and can run against views that no longer exist.

I'll pass getViewLifecycleOwner() instead, so LiveData drops the observers when the view is destroyed. I'll also rewrite the comment to say so. I prefer this to guarding with a flag or removing observers by hand, because the view lifecycle is the owner that actually matches these UI callbacks. One caveat is that getViewLifecycleOwner() throws if there is no view. The callers of observeViewModel probably invoke it from onViewCreated or later, but that still needs a look. A test should recreate the view and check that each callback fires once per emission.